The current user is cached on disk in a file named ".nomedia", the same file that serves as the directory's media-scanner marker. The two jobs collide. The user cache should live in its own file, and the marker should stay a separate, empty ".nomedia" file.

Right now getFileName returns ".nomedia". enableDiskCache creates the marker with new File(diskCacheDirectory, getFileName()) whenever mkdirs creates the directory. The comment there admits that this marker is the same file the user entity is cached in. So creating the marker and writing the cached user both touch one file. The user JSON ends up posing as a marker, and an empty marker can be mistaken for a cached user. I'll give the cache its own name, "currentUser.json", by changing getFileName. I'll also hardcode ".nomedia" for the marker instead of routing it through getFileName. The error log then uses noMedia.getName(), so the message still names the marker file.

One edge case: users already have data cached under ".nomedia". After this change that data will probably not be read, so they would be logged out once. I still need to check whether a migration is worth it. Other callers of getFileName, which probably read and write the cache, pick up the new name automatically. A test should enable the disk cache on a fresh directory and check that both files exist separately, with the marker left empty after a user is saved.